The live menu view model builds its menu stream and combined screen state from the project's own general-purpose flow wrappers, MappedFlow and ZipFlow, which are identified only by numeric mode codes. That makes the code hard to read and hard to check. Other parts of the codebase are moving off these wrappers. This class should express the same behaviour with standard kotlinx.coroutines flow operators: a shared menu stream started eagerly, combined with the UI state and the selected item.

Right now menuFlow is produced by MappedFlows.create. It wraps a LambdaFlow (mode 8) whose emissions go through a SegmentConsumer for analytics, and it hands over viewModelScope and SharingStarted.Eagerly. That makes it a scope-bound, eagerly started shared stream. The screen state then feeds menuFlow, uiState and selectedItemFlow into a ZipFlow with mode 5 and ZipFunction(4, null), and calls stateIn with InitialLiveScreenState.

What a numeric mode means is unclear from the call site. I read the zip as a three-way combine, since its output goes into stateIn with an initial value and ZipFunction is its combiner. That reading still needs a check against ZipFlow.

I'm replacing the wrapper with shareIn(viewModelScope, SharingStarted.Eagerly, 1). A replay of 1 matters. Without it, the combine, or any late collector, would miss the menu emitted before it subscribed. That menu would then sit at InitialLiveScreenState until the next load.

I'm also retyping menuFlow as SharedFlow<Any?>. For the combine I'm calling kotlinx.coroutines.flow.combine with explicit type arguments and passing ZipFunction(4, null) as the transform. That only works if ZipFunction fits combine's suspend three-argument signature, so I need to confirm it before relying on it.

A few other things need a look:
- the MappedFlows import and any other use of MappedFlows may now be dead;
- CollectingFlow's mode-6 and default branches cast their source to a plain Flow, so they should still accept the new types;
- other view models are dropping MappedFlow the same way.

A test should pin down three things:
- after the menu loads, a fresh collector of the screen state sees a state built from the loaded menu;
- analytics fire once per load, not once per collector;
- changes to uiState or the selection still recombine with the latest menu.